The sealed type that carries one-shot editor events, such as banner changes, scroll requests, popup menus and the layout picker, has a name ending in a bare "2". That name says nothing about what the type is, and it is easy to confuse with other numbered types in the app. I want it to have a descriptive name that marks it as an editor effect, used the same way everywhere it is referenced. Nothing about how the events are dispatched or handled should change. Readers of the callback code should be able to tell what flows through each branch.

In this dispatcher, the cases for kinds 14, 16, 17 and 18 all do the same thing first. They cast the incoming `value` to `EditorAction2`, then branch on its subtypes with `is` checks. `ScrollToPosition` and `SetupAndShowPopUpMenu` go to the book list fragment. The `Toggle*Selection` events go to the slide editor bottom layout. The warnings, banners, layout picker and the nested `UploadProgress` subtypes go to `EditorFragment`. `ShowDefaultBanner` goes to the template selection fragment. The branching logic is sound. The trouble is the name: `EditorAction2` suggests a second version of some "action" type, but these values are effects to be rendered once. The same numbered naming shows up elsewhere too, in `CartState2` and `NavigationEvent2`.

I plan to rename the type to `EditorEffect` and keep every subtype name as it is. That way each branch reads as `EditorEffect.ShowLowResWarning` and so on, and the nested `EditorEffect.UploadProgress.ProgressUpdate` keeps its structure. I considered a typealias that would keep the old name compiling, but it would leave two names for one thing. The type is referenced in only a handful of places, so a clean rename is cheap. I'm leaving the local variables `editorAction2`, `editorAction22`, `editorAction23` and `editorAction24` alone for now. They are awkward, but renaming them would touch many more lines in a change that should read as a type rename only. They can be cleaned up separately.

Behaviour has to stay exactly the same. Each subtype must still produce the same view changes. `ShowRetryPrompt` sets `stretchedPhotosWarning` to visibility 8. `ShowStretchedPhotosWarning` shows it only when `config.enabled`. `UploadProgress.ShowBannerWithProgress` hides the progress banner root. `ShowPhotoUploadFailBanner` wires a `MultiClickListener` with "broken_image". `HideBanner` sets the "all_img_fixed" listener. The `binding!!` accesses stay exactly as they are; the rename neither adds nor removes any null handling. The scroll path still posts a `FragmentRunnable` with index 8 and a 500 ms delay. Since I'm changing only the qualifier on each `is` check, the order of the checks and the fall-through stay the same, so a subtype matched by no branch still does nothing.

The rename has to reach every reference, or the build breaks. In the Java `CallbackWrapper`, the import, the cast in case 3, every `instanceof` check, and the casts used to read `lowresPhotosCount` and `shouldShowPicsartUpscale` all need the new name. The comment there that mentions the old type name needs updating as well. The declaration itself lives in `app.editor.state`, and the file should probably be renamed to match. The producers that emit these effects, probably in the editor view models, still need a look. In the same pass I'm renaming `CartState2` to `CartMessageState` and `NavigationEvent2` to `HomeNavigationEvent`. That means updating the import alias in the Kotlin observer file, the cast in `MixedCallback` case 27, and the cast in `ResultCaster` case 10.

Because `when`-style dispatch here uses `is` checks and not an exhaustive `when`, the compiler won't flag a missed subtype. That is not a new risk, though, since no subtype is added or removed. A full project build is the main check that no stale reference survives. I also need to grep for the old names in XML, ProGuard rules or reflection strings, in case anything refers to them by text.

A test should fix the mapping from effect to view. For the kind-17 path, I'd dispatch `EditorEffect.ShowRetryPrompt` and `EditorEffect.ShowPhotoUploadInProgress` and assert the `stretchedPhotosWarning` and `lowResBanner` visibilities. I'd dispatch `UploadProgress.ProgressUpdate` once with the config enabled and once with it disabled, and check that `showProgressBanner` and `updateProgress` run only in the enabled case. For kind 16, I'd check that each `Toggle*Selection` sets the matching layout's visibility from `visible`.